Class start reminders can collide with class end reminders. The start reminder's PendingIntent always uses request code 0, so an end reminder uid of 0 makes both calls return one shared PendingIntent. Each lecture's start and end reminders should stay distinct so neither overwrites or cancels the other.

Right now the start reminder's PendingIntent.getService call passes a fixed request code of 0. The end reminder passes (int) getClassEndReminderUniqeID(). Both wrap the same startIntent, so the request code is the only thing that tells them apart. If the end uid casts to 0, the two calls resolve to the same PendingIntent, and FLAG_CANCEL_CURRENT on the second call wipes out the first. A fixed 0 also means every lecture's start reminder shares one PendingIntent, so scheduling one lecture probably replaces another's start alarm.

The fix is to use (int) getClassStartReminderUniqeID() as the start request code, mirroring the end side, instead of reserving some other magic constant. I should check that the start and end uid generators never produce equal values once truncated to int. Whatever cancels the start reminder elsewhere likely still uses 0 and has to switch to the same uid. A test should pin down that start and end PendingIntents for one lecture are distinct, and that two different lectures get distinct start PendingIntents.